In the order screen, the comments and local variable names describe the order items wrongly. The comments say local items are keyed and matched by "seller id", and that an "image-url" value is appended after the goods name. In fact these fields are the sub-goods id and the sub-goods name. The per-item quantity is held in a variable named as if it were stock. Anyone touching this code is misled about which field drives matching, display and cart removal. Comments and names should state what the fields actually are, and behaviour should not change.

Today `OrderFragment` builds a map of local `GoodsItem`s keyed by a string id and uses it to enrich server items. The comment says the key is the seller id. The comment on the 6504 error path and the Javadoc on `removeOrderedGoods` also talk about seller ids. The display code sets the item's name and `setGoodsSubName(color)`. Its comment calls that sub-name an "image-url" value appended after a "-". The quantity comes from `item.getGoodsNum()` but is stored in a local called `stock`, and the string it is appended to is called `withoutStockString`. None of this matches the data. The value appended after the name is the goods sub-name. The value shown after "数量：" is the ordered quantity, not warehouse stock. The ids involved are sub-goods ids. The neighbouring `buildCartItem` in the goods detail screen confirms this: it sets `setGoodsSubId`, falling back to the goods id when no sub-goods is selected.

I want the text to tell the truth without altering behaviour. I rename `stock` to `goodsNum`, matching its getter, and `withoutStockString` to `withoutNumString`. I correct the four comments to say sub-goods id and sub-goods name. Renaming only locals keeps the change contained: no method signature, field or public API moves. The alternative of renaming `color` as well is tempting, but it is only used locally and its meaning is visible from `getGoodsSubName`. I leave it to keep the change small. I do not touch the 6504 matching logic itself, such as the `Integer.valueOf(result[2])` call. Only its explanation changes.

The edge cases stay exactly as they are. The empty sub-name branch omits the "-". A quantity of one or less is appended plainly, and above one it is coloured with `nav_txt_color_pressed`. For 6504, items whose sub-goods id is 0 still fall back to goods id. I need to make sure every use of the old local names inside the loop is updated so it still compiles. The goods detail screen gets the same correction in its own comment and quantity local, and that should be kept consistent.

Since behaviour is unchanged, tests mostly guard against accidental drift. The rendered order text for an item with an empty sub-name, one with a non-empty sub-name, a quantity of one and a quantity above one should come out identical before and after. It is also worth checking that the 6504 message still names the right item when matched by sub-goods id and when the sub-goods id is 0.